When the Pregeo-style triangle case is found after acquisition, the Pregeo point dialog opens, but whatever the user confirms there is lost. The acquisition screen never processes the answer. The dialog's result should come back and be handled like other point dialogs, so the user's input takes effect.

Right now, when bTrovatoTriangolo_ is true, the activity builds iAcqPtPre with the extras bMorePoint and bInput set to false and launches it with plain startActivity. Android only delivers a result to onActivityResult when an activity is started for a result with a request code. So this dialog's answer never reaches the branch that handles request code 15047, and the existing comment even says so. The fix is to launch it with startActivityForResult and request code 15047, so the answer goes through the existing handler instead of a new one. I also need to update the comment.

I still need to check that the 15047 handler works when it is called from this path. The extras here set bMorePoint and bInput to false, which may differ from its other callers. It also has to cope with RESULT_CANCELED. A test should confirm that confirming the Pregeo dialog in the triangle case triggers the 15047 handling, and that cancelling it leaves the state unchanged.